The Tokenizer has three bugs. Two Tokenizers created at once interfere, so one reads the other's input. A very long decimal number with a fraction is not tokenized as a single number. A Unicode escape at the very end of a string is left unreplaced. Tokenization should be correct in all three cases, and each case should be covered by a test.

The tests need to pin down three Tokenizer faults. First, the `reader` field is declared static, so every instance shares the most recently constructed reader. A test that builds two tokenizers over "a b" and "x y" and interleaves `nextToken()` calls should read "a", "x", "b". Second, `readFraction` writes the '.' directly through `buffer[bufferLength++]`. Every other character presumably goes through `appendChar`, which probably grows the buffer. With a long integer part, this direct write can overflow. So I test a 31-digit integer with ".25" and expect a single token of type 40220.

Third, `unescapeUnicode` returns early only when `i + 4 == sb.length()`. For "x\u0041" the four hex digits end the string exactly, so the escape is skipped when it should be decoded. The test expects "xA". The existing "x\uZZZZ" case must still come back unchanged. The fix is making those three source lines match the tests: drop `static` from `reader`, call `appendChar('.')`, and change the bound to `i + 4 > sb.length()`.